The herb-cleaning step in CleanHerbsTask is hard to read. It copies a single grimy ID into an array, stores the result in a list misleadingly named `clean`, and wraps simple checks in one-line helper methods. Make it readable without changing how herbs get cleaned.

Right now `execute` builds a one-element `herbs` array from `getConfig().herb().getGrimyId()` and passes it to `Inventory.getAll`. The result goes into `clean`, even though it holds grimy herbs. The emptiness check turns a boolean into 1 or 0 and hands it to `isNonZero2`. The loop bound goes through `isLessThan`. Both helpers are plain `!=` and `<` comparisons, so they add nothing. I'll pass the grimy ID straight to `Inventory.getAll`, which probably accepts varargs; I need to confirm that overload exists. I'll rename the list `grimyHerbs`, test `isEmpty()` directly and write the loop condition inline.

Once nothing calls the two helpers, I'll delete them. I'm leaving `constants2` and `strings` alone. The early return still yields `constants2[1] != 0`, and the loop still starts at `constants2[1]`, so behaviour stays the same. A test should check two things. An empty inventory should return the same value as before. With more grimy herbs than `perTick()`, exactly `min(perTick, count) - constants2[1]` herbs should be interacted with, starting from `constants2[1]`.